The card-job tests stop halfway through most flows. A rescue-card purchase is only checked up to a cancelled Alipay payment with one catalogue item. Nothing follows the order afterwards: paying again from the order list, confirming receipt, and binding the cards. Activated cards are never looked up again. Family cards, which collect several members, are not activated at all. The red-packet checks also encode the wrong lifecycle. The packet is counted as used before payment, and one refund frees it. These journeys should be covered end to end, and the fake backend should behave like the real one.

Today the purchase test opens the catalogue, filters out the travel card, adds the single remaining item from its detail screen, and checks "采购清单（1）" and a total of 20 cards for ¥4800.00. It then fails validation once, fills the receiver, cancels the Alipay payment, and inspects the raw stored order. I want it to add both card kinds and check that the shopping screen lists both at 40 cards for ¥6400.00. After the cancelled payment it should continue through ACE_CardDetail into ACE_JumiBuyOrder. From the second tab it pays the family-card order again from ACE_JumiBuyDetail, and the amount due should be ¥4800.00. The family-card order should then read "待收卡" and the travel card "待支付". That means the fake store has to keep one order per card kind, each with a name and state name. I am not sure it does that now, and the backend probably needs work for this.

The later steps are receipt confirmation on the third tab and binding on the fourth. Binding goes through ACP_JumiCardBind with 20 cards, shows a price of "￥0.00", and must add exactly 20 card numbers to the store. It should also move the order's state name to "已完成". I pin the count as a delta from the size before binding, not as an absolute number, so seeded cards do not matter. Adding to the list and typing the receiver now happen more than once, so I pull them into small static helpers. Copying those blocks would hide what each step is testing.

The activation test currently fills only the holder name. To search for the card afterwards I also need an ID number, so I set the fifth field to an 18-digit number. Then ACT_SearchRescueCard should find "JK20260001" by that number and show the holder "孙七". Whatever the backend matches on, it has to be card number plus ID. That probably needs a look in the fake server.

Family cards are new ground. The flow goes from the applicant screen to ACT_RescueFamily, and each member row opens ACT_RescueBindInsurant for a result. Robolectric does not send results back on its own. So I take the started intent with peekNextStartedActivityForResult and hand back the insurant page's result code and intent with receiveResult. I put this in a helper so two members can be filled, the second after pressing the add button. Once the agreement box is checked, the next screen must show "孙七". The stored card "JK20260005" must read activated, with holder 孙七 and activator 周八, so the server needs a family card with that number and code "112233".

The red-packet assertions were wrong about timing. A cancelled payment should leave the packet at state 0, and it should flip to 1 only when the payment is settled. I expect the store's paid check to be what settles it, but I still need to confirm that. On refunds, the packet covers more than one card order, so refunding the first one must keep it at 1. Only after refunding the other order, found through the second-to-last stored card number, does it go back to 0. The server has to track which orders still use the packet.

Last, the activated IM card's service-voucher button should start an activity with a "code" extra. That extra holds a URL whose content includes "Service voucher of policy IN20260004". I read it as ISO-8859-1 so any binary parts do not break the check. The fake server has to serve that document. The tests together should pin down order states, card counts, search by ID, family activation, and the red packet freed only after its last refund.